The BLE Wi‑Fi configuration screen (BleConfigNetJsonActivity) no longer builds. Its Bluetooth and location permission requests, its view binding in onCreate, and the release of the shared BLE service when the screen is destroyed call forms that the libraries and classes it uses do not accept. Because of this, users cannot reach the BLE network setup flow at all. It should compile and behave as intended: ask for scan, connect and fine‑location permissions on request codes 11 and 10, bind its views on creation, and drop the shared BLE service's connections on every destroy.

This activity asks for permissions in several places. In the scan path and in one branch of the Bluetooth‑state handling, it passes mContext to EasyPermissions.requestPermissions. In two other branches it passes `this`. Those calls sit inside anonymous listener or callback bodies, so `this` is the listener, not the activity. EasyPermissions wants an Activity (or Fragment) as the host. mContext is probably declared as a Context in the base class, so neither form resolves. onCreate calls ButterKnife.a(this). That name is unclear and is not the binding entry point, which is ButterKnife.bind. onDestroy calls release() on BleController.service. That method probably does not exist on SmartBleControllerService; I still need to look at its API to confirm that disconnectAll is the teardown it offers.

For mContext I cast to Activity at each call site and import android.app.Activity. I am not changing the field's type in the base activity, because other screens extending BaseBTControllerActivity share it. For the anonymous‑class cases I use BleConfigNetJsonActivity.this. It names the host directly and needs no cast. I could cast mContext there too, but the qualified this says exactly what is meant. The cast relies on mContext really being the activity. In this hierarchy it is probably assigned the activity itself, and I need to confirm that. If it were an application context, the cast would fail at runtime, not at compile time.

The same mContext pattern appears in the sibling screens BleConfigNetJsonMDLActivity and EspBluFiAndTouchConfigActivity, and they get the same cast. The Esp screen also swaps an unresolved permission annotation for EasyPermissions' AfterPermissionGranted. Other compile fixes across the module come along too, such as a showToast call in the NFC screen that now takes a resource id.

A test should pin down a few things. With permissions missing, tapping scan prompts with request code 11 and the result reaches onPermissionsGranted or onPermissionsDenied. In the location branch, code 10 is used with the location rationale. Views are bound after onCreate. Destroying the screen calls disconnectAll on the shared service when one exists and does nothing when BleController.service is null.